Saving an item through DashboardServices always creates a hard-coded "TestFolder" directory and a "Test Object" file in the root folder. It ignores the requested name and the resolved subfolder. The item should be stored under its real name in the intended subfolder, and an existing one should be reused, not duplicated.

Right now the method resolves `subFolder` and logs its entity key, URL and path. Then it turns back to `rootFolder`. It calls `addNewItem("TestFolder", "Directory")` and builds the returned `MetadataInterface` from `addNewItem("Test Object", "File")`. This is leftover test scaffolding. `name` and `subFolder` are never used for the item, so each call probably piles up more test entries at the root. The later logging of `newMI` reports on the wrong object.

My fix is to look the item up with `subFolder.getItem(name)` and call `subFolder.addNewItem(name, "File")` only when that returns null. Repeat saves then return the same entry and don't create siblings. I'm assuming `getItem` returns null when the item is missing; that still needs checking. The second DashboardServices class, which implements DashboardServicesInterface, has the same block and needs the same edit. A test should pin down that the item lands in the subfolder under the given name, that no "TestFolder" appears in the root, and that saving twice yields one item.